The desktop settings page (and its sibling file-manager page) extends a base class named `k`. It overrides `aa()` and `a(...)`, and gets its host through `d()`. None of these names match the support library's `Fragment`, so it is unclear whether the page builds, draws its layout, or re-reads its switches when it returns to the foreground. The settings pages should be ordinary support fragments that inflate their layout, refresh every switch on resume, and open the drawer-grid dialog against their host activity. Then the pages can be opened and checked in a Robolectric test.

Right now `DesktopPrefFragment` extends `k` and relies on three unclear members. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_desktop_pref` into `rootView` before `initViews()` searches it. `aa()` calls `syncSwitches()` after its super call. `d()` is passed everywhere a `Context` is needed: the grid `Dialog`, the four `DesktopPrefs` drawer getters, the spinner's `ArrayAdapter`, `UiUtils.showDialogIfActive`, the `GridLayoutManager` and `SingleGridAdapter`, and every `DesktopPrefs`/`WallpaperPreferences` boolean read and write. The comments already describe these as the view-creation and resume hooks. But nothing ties those names to the support library's `Fragment` callbacks, so I can't count on the framework calling them.

The cause is just the naming. The page is meant to be a `android.support.v4.app.Fragment`, so the fix is to extend `Fragment` directly. `a` becomes `onCreateView`, `aa` becomes `onResume`, and every `d()` becomes `getActivity()`. I'm not adding a shim class called `k` that forwards to `Fragment`, or keeping `d()` as a private helper. Either would keep the unclear names alive, and a reader would still need to know what they meant. With the real names, `@Override` lets the compiler confirm that both callbacks really override something. I'll keep the behaviour as it is: same prefs keys, same defaults (`enable_vibration` and `hide_navigationBar` default true, the others false), same spinner order with Portrait at 0, and the same `setLayout(-1, -2)` window sizing.

Some quirks stay as they are, and I'll only note them. `syncSwitches()` sets `dragDesktopSwitch` twice, first from `enable_dragging` and then from `WallpaperPreferences.isDraggingEnabled`, and the second one wins. The existing comment already says that. `showGridDialog` reads the drawer rows and columns from prefs each time it opens, so the pickers start at the stored values. `getActivity()` can be null if a callback runs while the fragment is detached. Every call site here comes from `onResume`, view creation, a click on the page's own rows, or a dialog the page opened itself, so the page should be attached. Whether any listener can fire later, for example after the dialog outlives the fragment, is worth a quick check.

Other code has to move too. `FileManagerPrefFragment` has the same base class and the same `d()` calls, in its premium check, `loadPreferences`, and `ThisPCUtils.isListView`, so it gets the same rename. The host activity, probably `SetPreferenceActivity`, chooses a page from the `type` extra, and it needs to attach these as support fragments. I should look at how it does that and at any other settings pages that still use the old names. The listener classes, such as `OrientationSelectedListener`, `ApplyGridListener` and `CloseDialogListener`, take the fragment as a parameter and call back into it, so their parameter types should still line up after the rename.

A Robolectric test should open each page through `SetPreferenceActivity` with its `type` extra, after `InitialSetup.initializeIfFirstRun` has written the defaults. For the desktop page, it should check that each switch matches its stored flag once the activity is set up, which proves `onResume` ran. It should check that clicking the vibration row flips both the stored flag and the switch. It should also change a flag behind the page's back, pause and resume, and see the switch follow. For the grid dialog, the test should check that it shows, that its pickers start at the stored drawer values, and that the simulated grid gets a `GridLayoutManager`.

The file-manager page needs similar checks. Its switches should read false when their flags were never set. The hidden-files and span-count rows should only respond when premium is set, and that is read once when the views are built.